In the ghast attack goal, the fireball aim calculation keeps its offsets to the target in variables called d2, d3 and d4. The names say nothing about which axis each one carries. That makes the aiming math hard to check against the spawn position a few lines later. Please give these locals meaningful axis names. Fireball behaviour must stay exactly the same.

When the charge completes, the attack goal in SLGhastAttackGoal takes the ghast's view vector. It computes the offset from a point 4 blocks along that vector to the target: the x difference, then the y difference at half height with an extra 0.5 subtracted, then the z difference. These three values go straight into the LargeFireball constructor as its direction. The names d2, d3 and d4 hide that they are the x, y and z components. A reader has to trace each expression to see that the order matches the constructor's parameters. I'm renaming them dx, dy and dz. That is the same delta convention I'm using in the look and wander goals, so the ghast goals read consistently.

This is purely a rename. Every expression, the silent check, the level event 1016, the m_6034_ placement and the chargeTime reset stay untouched. I'm deliberately not restructuring anything else here, such as sharing the repeated "4.0D along the view vector" term. That would widen the change beyond naming and risk altering the arithmetic. There is no new behaviour to test. A fireball spawned at a fixed ghast and target position should get the same direction values before and after the rename. Compiling confirms there are no leftover references to the old names.